The live-view, file and remote-playback screens no longer build because their logging calls refer to a logging helper that the bundled utility library does not seem to provide under that name. The library we ship does still have the same debug and info logging entry points, under a different class name. Every screen that logs through it should point at the class the library actually exposes, so the app compiles again. Log messages, tags and screen behaviour must stay exactly as they are, because we use these traces when diagnosing dashcam connection and recording problems.

Right now this activity imports LogUtils from com.blankj.utilcode.util and logs through LogUtils.b in several places. These include the icon action handler for settings, record and playback, the start request that logs the stream URL, the Wi-Fi disconnect callback and the recording timeout branch of the handler. Each call passes an Object array holding TAG and a message. The other screens follow the same pattern. The remote live-play fragments call LogUtils.a with a tag and message for resume, pause and flow-card results, and LogUtils.b for timeouts. The travel file view and the device file activity also use LogUtils.b.

The build breaks because the version of the utility library the project depends on probably no longer offers a class called LogUtils in that package. Its logging helper is instead reachable as p in the same package. The name is unclear, but it appears to expose the same a and b entry points we already call. Fixing this at the reference keeps the call sites unchanged. I swap the import to com.blankj.utilcode.util.p and change the receiver of each call, leaving the method names, arguments and strings alone.

I could write a small project-owned LogUtils wrapper that forwards to p, so only one file knows the odd name. That would be neater later, but it adds a new class just to restore a build. It would also need to match every overload we use. Switching the references directly is smaller and easier to review, so I'm doing that now.

The part to check is the signatures. This file passes explicit Object arrays to b. Other files pass varargs, either a tag and message or a single string as in onOperateLimited. So p.b has to accept varargs of Object, and p.a has to accept at least a tag and a message. If p's b treated its first argument differently from how LogUtils did, output could shift even though the code compiles. I need to confirm that against the library before relying on it. The same swap has to be applied in every other file that imports LogUtils, not only the ones I've already touched. A project-wide search for the old import should come back empty when I'm done.

There is no behaviour to test beyond logging. The main check is that the project compiles with no remaining LogUtils references. After that, a quick run should show that opening settings, starting live view with and without a URL, losing Wi-Fi and hitting the recording timeout still produce the same tagged messages as before. The TAG and the URL text should appear as they did previously.